Several classes in the app are used from Java as well as Kotlin, for example SelectAudioActivity, SelectMediaActivity, HomeActivity and a few fragments, views and services. Their Kotlin state (adapters, pending items, selection mode, jobs, progress dialogs) shows up to Java only through getters and setters, not as plain fields. Helper and callback code that expects to read and assign these members as fields on the owning object therefore cannot reach them. The goal is for that state to be usable as ordinary public fields from Java, with no change to behaviour on the Kotlin side.

In SelectAudioActivity the members folderAdapter, audioAdapter, adLoadCallback, pendingAudio, selectionMode, selectedAudioAdapter, progressDialog and pendingJob are ordinary Kotlin properties. Each one compiles to a private backing field with a generated getter, plus a setter for the vars. Kotlin code sees no difference. The Java side only gets getFolderAdapter(), setPendingAudio(...) and so on. Code that touches this state from outside is probably written in Java and works on fields directly: a callback reaching into activity.audioAdapter to flip isSelected, or code assigning activity.selectionMode or activity.pendingAudio when the free limit blocks a pick. As things stand it has no field to use.

I plan to mark each of those members with @JvmField so the compiler exposes the backing field itself as public and generates no accessors. I am not rewriting the Java side to call getters. Field access is the convention these helpers already follow, and the same fix applies to the other classes with the same problem: SelectMediaActivity, HomeActivity, the fragments, ExportService, PhotoViewActivity, VideoConverterApplication and CropVideoTimeView. It only works on members that are final, non-private, non-lateinit, not overrides, and without custom accessors. Every member I am annotating has a default accessor and an initializer, so each one qualifies. I will leave alone members that no Java code needs, such as the upgrade-overlay flag, the premium flag, the receiver and fileLoadJob in this activity. Elsewhere that includes the lateinit adapter in AudioConverterFragment, which could not take the annotation anyway.

The main edge case is binary compatibility. Once a property becomes a field, its getX and setX methods are gone. Any Java caller that still uses a getter such as getFolderAdapter() or setProgressDialog() will stop compiling, so I still need to search the project for those calls and switch them to field access. Kotlin callers need nothing, because property syntax resolves to the field. Nullability is unchanged: pendingAudio, selectionMode, progressDialog and pendingJob stay nullable, and Java writers can still store null in them.

Runtime behaviour should not change at all, so a test should pin that down. The whole project, including the Java helpers, should compile against the fields. Selecting a track in the audio screen should still mark it in audioAdapter and add it to selectedAudioAdapter. Hitting the free limit should still set selectionMode to MULTI_SELECT and keep the blocked track in pendingAudio. onDestroy should still cancel pendingJob.